The focus session service has fallen out of step with the session model it reads. The session state fields were renamed (the focus mode is now `enforcement`, the label is now `targetTicker`), and the blocked-apps loader moved to the `app.blocking` package, so restoring a saved session and booking an aborted one no longer build. A restored session should also be treated like one that just started. The ongoing notification should keep showing the current elapsed time instead of staying frozen. Users rely on that notification to see how their focus session is going.

When the service restarts, it rebuilds a SessionState from a pipe-separated snapshot. It does this with named arguments: startedElapsed, mode, targetLabel, enforcement and so on. The model now uses `enforcement` for the FocusMode and `targetTicker` for the label, and the screens read `blockScreenFailed` where they used to read overlayDenied. So the old names either don't resolve or land on the wrong field. I'll pass the eight parsed fields by position. The snapshot order then has to line up with the constructor order, and I still need to confirm that the last boolean slot is the block-screen-failed flag. The aborted-session path passes state.mode and state.targetLabel to FocusTracker.recordFinishedSession. It should pass state.enforcement and state.targetTicker. The loader import moves to app.blocking.BlockedAppsLoader, matching the other callers.

Today, resuming a session only publishes sessionState after blockedSnapshot is set. Anything FocusTracker does when a session begins is skipped. The start action goes through its own path, which probably already runs that work. So after the restored state is published, I'll call FocusTracker.onSessionStarted(context), keeping the existing order: block lists first, state last. The tick loop currently calls FocusTracker.tick() once a second but never re-posts the notification, so the text can go stale. I'll notify with NOTIFICATION_ID and a freshly built notification on every pass. That is cheaper than adding a separate observer. In buildNotification I'll read sessionState.value as a nullable SessionState so the null check stays explicit.

Tests should cover several things. A snapshot round-trip should restore every field, including a blank distraction package turning into null. The aborted path should record the enforcement mode and ticker. A resumed session should trigger the start hook exactly once. The notification text should change between ticks while a session runs.